The pagination row in the admin users list copies its page and total state into local aliases before reading them. The extra names add noise and make the state reads harder to follow. It should read the properties directly, with pagination behaving exactly as it does now.

Right now `invoke` assigns `page` to `cpage` and `total` to `ctotal`, then works only through the aliases. The aliases point at the same state holders, probably Int state objects. So every `intValue` read and write already hits the class's own state, and the aliases do nothing except make a reader check that `cpage` really is `page`. I'll drop both locals and use `page` and `total` directly. Composition, recomposition and writes don't change, because the same objects are read and written.

The logic has to stay exactly as it is. Previous is only enabled when `page.intValue > 1`, and its click guards against going below 1. Next increments without limit and is enabled while `page.intValue * 40 < total.intValue`. With a total of 0, Next stays disabled on page 1. A test should pin this down: Previous is disabled on page 1, Next is disabled when the total is 40 or less, and clicking Next then Previous returns to page 1. Similar item classes elsewhere may use the same aliasing and still need a look.